The module tests repeat the same test scaffolding in several places. ArenaModuleTest and GroupModuleTest each carry their own reflective helper that writes a private GameState field. Both also build a loop-less EventEngine through reflection, the same way. ArenaModuleTest also borrows the Paint shadow that gives text lines a height from inside MailManagerTest, so one test class depends on another test's nested class. The shared test helpers should each live in one place that any module test can use. The tests themselves should behave exactly as they do now.

ArenaModuleTest builds its state with copies. In setUp it reflects on EventEngine's private constructor and its static "instance" field to install an engine without a loop, because the invite dialog reads the engine's current state. It has a private static set(name, value) that writes a declared GameState field on GameState.getGameState(). It runs under @Config(shadows = MailManagerTest.MeasuredPaint.class) and calls MeasuredPaint.measure() and restore() through that nested class. GroupModuleTest has the same set helper and the same engine reflection. The copies can drift apart, and the arena test breaks whenever MailManagerTest is reorganised.

InWorld already builds the world every module test uses, so it is the natural home for the engine and field helpers. I'll add a static InWorld.eventEngine() that does the constructor and instance-field reflection. I'll also add a static InWorld.set(name, value) and import it statically, so every existing set(...) call site stays as written. The Paint shadow is UI, not world, so I'll move it to com.alveza.ui.MeasuredPaint next to Component2, whose defaultStyle it re-measures. MailManagerTest then just imports it. I could give ArenaModuleTest its own shadow instead, but that would make a third copy.

In ArenaModuleTest this drops the EventEngine import and the private set method. The java.lang.reflect.Field import still needs a look; it may still be used elsewhere in the file. The shadow annotation and the measure/restore calls point at the new class. Since measure() saves the font fields and restore() puts them back, the tearDown order matters and has to stay: restore before the release and uninstall. The arena, group and mail tests should pass unchanged, which shows the moved helpers behave the same. In particular, the rankings page still needs rows with a height.